The account-binding screens, where the user picks email or phone and then enters the address or number, still sit on the old flipper-view base class. The other binding screen is moving to the live package's newer presenter base. The option screen needs to follow it, or it will no longer compile against its child screen or fit the shared lifecycle. Nothing visible to the user should change. Both choices still open the same email-or-phone form in the right mode, and resume, pause and teardown still reach that form once it exists.

Today BindOptionsView extends BaseFlipperView. In bindView it casts the content view to ViewFlipperImpl and wires clicks on bind_email and bind_phoneNum. On the first click it lazily builds a BindAccountView, binds it to the flipper and passes it the hint text. It then calls switchBindMode with 1 for email or 2 for phone. Its onResume, onPause and onDestroy call the parent and forward to emailPhoneView only when that field is non-null. BindAccountView is moving to LivePresenter, where the entry points are setRootView, resume, pause and detach. After that, the calls this class makes on its child stop resolving, so this class has to move to the same base.

I considered keeping BaseFlipperView here and adapting each old call to the new one. I won't, because that leaves two lifecycle vocabularies side by side in one small flow. Moving the class and renaming its overrides to setRootView, resume, pause and detach keeps parent and child symmetric. Teardown maps to detach, not destroy. The room-side pieces such as AbstractRoomHelper and RoomController use destroy on LiveComponent. I don't know whether LivePresenter relates to LiveComponent at all, so I should check that before assuming the two line up. The body of setRootView, the flipper cast, the lazy creation and the null guards stay as they are. The guard matters because the child doesn't exist until the user taps one option. Resume, pause or detach before that tap must do nothing.

Whatever hosts BindOptionsView probably still calls bindView, onResume, onPause and onDestroy. Those call sites have to move to the new names, and I still need to track them down. A test should check several things. Each button creates the child only once and passes mode 1 or 2 correctly. Lifecycle calls before any click don't fail. After a click, resume, pause and detach reach the child exactly once each.